The reading-history page on the favourites screen does not work from the shelf's read_history table. That table cannot hand the page its rows in the column layout the page expects, and nothing lets the page remove one entry or clear the whole list. The page should list the books read, newest first, and reopen a book on tap. It should also delete single entries and clear all entries against this table.

Today ReadHistoryDb has a query that returns COLUMNS ordered by read_time DESC, plus closeCursor, and it gives no way to delete anything. The history page reads a 22-column cursor by position, oldest row first, probably reversing the list itself. I'm not going to rewrite the page's parsing around this table's columns. Instead I add a query(boolean) whose SELECT projects this table into that layout. Column 0 is path, 2 and 5 are read_time, 3 is progress, 4 is type, 9 is chapter_index, 13 is book_id, and 15 and 19 are offset. Every other column is NULL, ordered by read_time ASC. The flag is false on the history page and filters nothing here. I document that so nobody expects it to.

For deletion, the page may hold either a book id or a path. So delete(key) matches book_id = ? OR path = ?, and deleteAll() empties the table. isOpen() guards against a null or closed db. The page adapter, BookDeleter for covers, and resolveBookName returning the absolute path all change alongside this. A test should insert two rows with different read_time values and check two entries, the newer first. It should also check that tapping an entry reopens that book.